MessageFormatter opens the messages resource twice: once only to check that it exists, then again to load it. Neither stream is ever closed, so each load leaks an input stream. The messages bundle should be read once and its stream released, even if reading fails.

Right now the code resolves `org.almenex.mn8.LogManager` and calls `getResourceAsStream( _MESSAGES_RESOURCE_FILE )` inside the null check. That result is thrown away. It then calls `getResourceAsStream` again and passes the new stream straight into `_prop.load`. So two streams get opened and neither is ever closed. The first one is pure waste, and the second stays open after loading. It also stays open if `load` throws.

My plan is to fetch the stream once into a local `in`, run the same null check on it, and keep the same RuntimeException message. Then I call `_prop.load( in )` inside try/finally and close the stream in the finally block. I could use try-with-resources instead, but the code here uses a raw `Class` and an older style, so try/finally fits better. I also want the null check to stay ahead of the try, so there is no null stream to close. After loading, the override logic that follows stays as it is. A test should confirm that the messages still load and that a missing resource still raises the same error.